The event feed list fragment and its neighbouring schedule and planner fragments are full of casts that do nothing. Results of the config loader, of findViewById, of the view-holder lookup, and a team object that is already typed are all cast again to the type they already have. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change: the same configs load, the same views are found, and team colours render as before.

Right now onCreate loads mConfig and mEventDetailConfig through ConfigLoader.getConfigObject and casts each result to ScheduleFeedListFragmentConfig and EventDetailDateFormatConfig. Those casts only make sense if the loader returns a plain Object. Since the class is passed in, the loader can probably return that same type, in which case the casts add nothing. That return type still needs a look before I drop them, because if it really is Object the code will not compile without the cast. The same pattern appears in MyPlannerFragmentWinter and EventScheduleFeedFragment, so I will strip the casts there too and keep the call sites consistent.

The other casts are plainly redundant. In onCreateView, mRootLayout is a View and findViewById already returns View, so the (View) wrapper goes. The ListView and HorizontalScrollView casts are real downcasts and stay. In the team-colour branch, tm is already declared as SportsTeam after the instanceof check, so casting it again before getColor is noise. In the cursor bind, getViewHolder already yields a ScheduleListViewHolder here, probably through a typed adapter, so that cast can go as well. EventScheduleFeedFragment still casts getViewHolder to EventViewHolder, and I leave that cast alone because I have not confirmed the types there. In ScheduleFeedListFragment, the filter labels come from a list that is already typed to String, so the (String) casts go and the RelativeLayout cast stays.

I could instead silence the warnings with suppression annotations, but that keeps the clutter and hides the next real issue, so removing the casts is better. I am not reworking the logic around these lines. That includes the null check on tm, which runs after tm is already dereferenced and is in any case unreachable once instanceof has passed. That belongs in a separate change.

Nothing here should change runtime behaviour. Erasing a redundant cast changes neither the bytecode meaning nor the exceptions that can occur. A test only needs to confirm that the project still compiles and that the existing screens load their configs and bind rows as before. That means the event detail date format falls back the same way when the config is missing, and team colours still get a leading "#" added when it is absent.